ResourceManager stores the FixedStepEngine in a field called gameScene and exposes it through getGameScene(). Callers such as SmoothGameCamera.resetCamera read it as if it were a scene, which misleads anyone reading the code. The engine should be named and accessed as what it is.

Right now SmoothGameCamera.resetCamera casts ResourceManager.getGameScene().getCamera() to SmoothGameCamera, and its Javadoc says it assumes "the game scene's camera" is one. The value returned, though, is the FixedStepEngine passed to ResourceManager.init, not a Scene. So the camera comes from the engine, and the comment and accessor name describe the wrong object. I'm renaming the field, the init parameter and the accessor to engine and getEngine. I could keep getGameScene as a deprecated alias, but that would leave the confusing name around, so I'd rather do the rename in one go.

Every use has to move together: the slide handlers and MenuScene that register update handlers, BaseScene's runOnUpdateThread, SceneManager's captured engine, the null check in onBackPressed, createFonts, and the options overlay test. There is no behaviour change, so the main check is that everything compiles. In that test, the camera read through getEngine() should still be the same object the overlay logic relies on.